The cart page's state holder no longer carries the figures from the last cart response. The data builder and page need to store and read the check-alert texts, whether checkout opens the settlement layer, counts, pay and tax amounts, error and settlement text, bottom link, selection flags, the full-warehouse flag, the address switch and the row positions of each section, but the view model has nowhere to keep them. The cart screen should build, fill and read all of this again from the view model, with neutral values before the first response.

Right now the view model holds the cart, the live data with the last response, the row list with its header item and helpers such as getTotalGoodsNum and isAllSelected. The Java data builder, in applyCartData, assigns a long run of response figures onto the view model: alertTitle and alertButtonTitle when refreshAction is 3, then showLayer, allCount, orderPayAmount, totalTaxAmount, errMsgApp, settlementDesc, bottomLink, bottomTitle, selected, selectableApp, isFull and so on. The view model declares none of these, so that code has nothing to write into and the page has nothing to read.

I'll declare them as plain Kotlin vars so Java callers get setters and getters, and switch the builder from field access to those accessors. That includes viewModel.getCart() in mergePartRefresh and getCartItems(), getHeaderItem() and setCartItemEndIndex for the members that already exist. Numbers default to 0 and flags to false, so a read before any response sees "nothing to show". The server strings errMsgApp, settlementDesc, bottomLink and bottomTitle are nullable. The alert texts are non-null with "" as default, because a non-blank title is what stops checkout. I still need to check whether checkAlert.getTitle() and getButtonTitle() can return null, since a Java null passed to a non-null Kotlin setter fails at runtime. The section positions (firstWareHouseEndIndex, validItemsEndIndex, invalidItemsStartIndex, lastItemIndex, guideStartIndex) are kept as vars set while the list is built. They count the header at position 0.

Two values should be derived, not stored. Edit mode's all-selected flag comes from isAllSelected, and the empty-cart guide comes from cartDataLiveData.value?.guide, which needs the Guide import. Storing copies would let them drift. Tests should pin the defaults, that the edit-mode flag tracks isAllSelected, and that the guide is null until live data has a value.